In NewBleed's camera capture path, the picture filename is copied into a second local, cameraPictureUrl, that is used only once and whose "Url" name wrongly suggests a URL. The goal is to drop this redundant alias so the code reads plainly, with no change to where or how the photo is saved.

Right now the method builds newPicFileName from the formatted date plus ".jpg", then copies it into cameraPictureUrl. That alias feeds only the File constructor that makes pictureFile inside the folder. The name says URL, but the value is only a bare filename, so it misleads anyone reading the path setup. The fix is to pass newPicFileName straight into new File(folder, ...) and drop the alias. This matches the similar cleanup I'm doing elsewhere, such as inlining the PatientProfile temporaries in LoggingHome and groupArea in SelectInfusionSiteActivity.

Behaviour stays the same. The folder creation under getExternalFilesDir, the resulting pictureFile, and cameraFilePath saved from pictureFile.toString() are all unchanged. I should check that nothing later in the method still reads cameraPictureUrl, or it won't compile. No new test is needed beyond confirming the captured image path is still built the same way.